On the My Orders screen, tapping a web-page action whose link no installed app can open crashes the app. Such a link should fail quietly, with the screen staying up and the failure logged. The order-details screen and the shared web-view handler have the same crash and need the same treatment.

In MyOrdersFragment, the "openUrl" action builds an ACTION_VIEW intent from the payload with Uri.parse and passes it straight to startActivity. When no activity can resolve that URI, for example an unusual scheme or a device with no browser, Android throws ActivityNotFoundException. Nothing catches it, so the fragment goes down. I can wrap the call in a try/catch for exactly that exception and log the message with Log.d under the fragment's TAG, falling back to e.toString() when the message is null. Checking resolveActivity first would be the other option, but package-visibility rules on newer Android versions make that check unreliable unless queries are declared. Catching the exception is simpler and always accurate.

The same unguarded call sits in OrderDetailsFragment and in IndexedRunnable's "openUrl" branch, so those get the identical guard. "openUrlInWebView" navigates inside the app and needs no change. A test should send an unresolvable URI to "openUrl" and check that no crash happens and the log entry appears.